In the receipt-of-samples activity, two error toasts pass a bare integer 1 as the duration, and one spot even needs a comment to explain it. Readers shouldn't have to know Android's internal values. These toasts should state their long duration plainly, the way the rest of the class already does.

Two catch blocks in MastersReceiptOfSamplesTvc show Ex.getMessage() in a toast with a duration of literal 1. The first has a comment saying 1 means Toast.LENGTH_LONG, and the second has no comment at all. Elsewhere in the class, such as the "No filename entered" message, the code already uses the named Toast.LENGTH_SHORT constant. So the magic number is the odd one out. It also draws lint complaints, because makeText expects one of the annotated duration constants.

Using Toast.LENGTH_LONG keeps the behaviour the same, since it is the value 1. It also lets me drop the explanatory comment, which only existed to make up for the bare number. Nothing else needs to change: the context, the message text and the refresh via openAndQueryDatabase afterwards stay as they are. There is no behaviour to test. The toasts still appear for the long duration, and the only check worth making is that the build and lint stay clean.